The ad "error" handling and the serial-task cancel path in the adapter init runnable no longer fit the player core. The ad error is built with PlayerError, and cancellation goes through a SerialScheduler's queue field. Both should use what the core provides now, so ad errors still reach the controller and cancelled tasks leave the queue.

Two branches of this dispatch runnable need updating. In the ad "error" case, the code builds a PlayerError with the "something went wrong" string and code 400, then passes it to the session's VideoPlayerController through onAdError. Other places, such as the config loader, now build in.slike.player.v3core.utils.SAException with the same message-and-code constructor. So I construct an SAException here instead and keep the message, the 400 code and the null check on the listener. This probably also means onAdError takes that type, which still needs a look. I write the class fully qualified so I don't have to touch the imports.

In case 11, the task is flagged cancelled, and then this.second is cast to SerialScheduler so the task can be removed from its queue field. Whatever is stored in second now looks to be the PriorityBlockingQueue itself. So I cast second straight to java.util.concurrent.PriorityBlockingQueue and call remove on it. Whoever posts case 11 must pass the queue, and I still need to check that. A test should confirm two things: a cancelled SerialTask ends up with cancelled set and is gone from the queue, and an "error" ad event reaches onAdError with code 400.